The message class for a VSWR result that the BTS reports while monitoring antennas is called NodeMessage47. The name says nothing about what the message carries, and anyone reading the VSWR monitor scenario or its tests has to open the class to learn that it holds the measured result. The class should have a name that says it is a VSWR result. Its behaviour stays the same, and every place that uses it, tests included, should read clearly after the rename.

Today NodeMessage47 extends ReplyMessage and reads the "result" text from the node it receives. Its javadoc already calls it a result the BTS reports while it monitors the antennas, but the name is an opaque number. In VswrMonitorTest the BTS mock replies with NodeMessage47 to feed a result of 1.3 or 2 and then expects "result 1.3" or "result 2". The test also feeds one as the first reply to a start, which gives "startFailed 28". Those tests read poorly because the type name says nothing about what the message means.

I'll rename the class to VswrResultMessage and move the file to match. The constructor signature, the result field and the parsing stay as they are, so this is a pure rename. I could leave the class alone and only add comments at the call sites, but that fixes one reader at a time, while renaming the type fixes every reader. Other code that constructs the message or checks for it with instanceof, probably in the scenario factory or the VSWR monitor scenario itself, has to move to the new name too. I still need to search the project for every NodeMessage47 reference, including any reflective or string-based lookup, and I shouldn't assume the compiler will catch all of them.

In this test file only the import and the three constructions change. The expected strings stay the same, including "result 1.3", "result 2" and "startFailed 28", so the existing assertions show that behaviour is unchanged. No new test is needed. The point is that the suite still compiles and passes with the new name.